The VOD and series info lookup leans on helpers that do not belong to it. Duration strings go through an audio codec utility, rating strings through a separate number-parsing helper, and the rating sits in a dedicated holder class. The movie detail screen and the metadata repository are moving to one shared duration parser and one rating holder, and this lookup should match them. It must keep its behaviour: comma decimals are accepted, provider ratings of zero or below are ignored, and TMDb fills the gaps. Then the unrelated helpers can stop serving this feature.

Today `VodInfoRepository` starts from `media.rating` and stores it in a `RatingHolder`. For a movie it reads the VOD info and converts `info?.duration` with `Ac3Util.parseDuration`, which is an odd home for a duration parser. For both movies and series it parses `info?.rating` after swapping commas for dots, using `StringNumbers.parseDoubleOrNull`, and keeps the value only when it is greater than zero. Afterwards the TMDb extras fill the backdrop, plot, genre, runtime, year, rating and cast when they are blank or unset, and they always set `ageRating`. Finally `MovieInfo2` takes the holder's value.

The problem is coupling, not wrong output. The metadata repository and the movie detail loader are switching to `CommonUtils.parseDurationMinutes` and to `kotlin.jvm.internal.Ref.DoubleRef` for the mutable rating. If this file keeps the old helpers, `RatingHolder`, `Ac3Util.parseDuration` and `StringNumbers.parseDoubleOrNull` stay alive only for it. Those types probably go away elsewhere, so this file has to follow. It should also parse durations the same way as the detail screen, so runtimes do not differ between the two views.

So I swap the holder for `DoubleRef` and read and write it through `element` everywhere: at the start, in both provider branches, in the TMDb fallback check, and in the `MovieInfo2` call. For the rating I use Kotlin's `toDoubleOrNull` on the comma-replaced string, which matches what `MetadataRepository.applyRating` already does. A local `var` captured by the lambdas would also work and would be cleaner. I still use `DoubleRef` so this file matches the metadata repository, which the shared refactor already moves to that type. The existing comments stay, because the behaviour they describe does not change.

The edge cases are in the parsers. With `toDoubleOrNull`, a value like "NaN" parses, but it fails the `n > 0` check and is ignored. An unparsable or empty string gives null and leaves the initial rating alone. I still need to check whether `StringNumbers.parseDoubleOrNull` accepted forms that `toDoubleOrNull` rejects; whitespace is not one of them, since `toDoubleOrNull` already reads a provider value such as " 7.5" as 7.5. For durations, the TMDb fallback only runs when `runtime <= 0`. So I have to confirm that `CommonUtils.parseDurationMinutes` returns zero or less for null, blank or malformed input, as `Ac3Util.parseDuration` presumably did, and that it reads formats like "01:45:00" the same way.

Tests should cover these cases. "7,5" becomes 7.5, and "0", "-1" and "abc" keep `media.rating`. A provider rating of zero lets the TMDb rating win, while a positive provider rating blocks it. A null or garbage duration falls back to the TMDb runtime, and a normal duration string gives the same minutes as before. A series keeps an empty age rating when there are no extras and still takes the TMDb age rating when extras are present.